The push notification listener service hardcodes Android platform values as bare literals. The API level 31 check that decides whether PendingIntents get a mutability flag appears in three places, and the notification category is the raw string "msg" in two builders. A reader has to know that 31 means Android 12 and that "msg" is the message category, and a typo in either would fail silently. The wanted outcome is that these spots use the platform's named constants, so the intent is clear and the compiler checks it. Notification behaviour must not change.

The service builds several PendingIntents and two notifications. The message notification's content intent, the accept-video activity intent and the cancel broadcast intent all check `Build.VERSION.SDK_INT >= 31`. When that holds they pass `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, otherwise only `FLAG_UPDATE_CURRENT`. An existing comment says API 31+ rejects PendingIntents that don't state their mutability, so the number is clearly meant as "Android 12". The message and video notification builders both call `.setCategory("msg")`.

Nothing is broken at runtime. The problem is readability and fragility. A bare 31 forces the reader to map API levels in their head, and it won't stand out if someone later copies the check with the wrong number. The string "msg" happens to equal the value of the framework's message category, but as a literal the compiler can't tell it apart from any other string. A misspelling would just produce a notification with an unrecognised category, and nobody might notice.

The fix is to swap in the named equivalents: `Build.VERSION_CODES.S` for 31 and `NotificationCompat.CATEGORY_MESSAGE` for "msg". `Build.VERSION_CODES.S` is defined as 31, so the comparison keeps exactly the same boundary, inclusive at 31. `CATEGORY_MESSAGE` is the "msg" string. The file already uses NotificationCompat throughout, so I take the compat constant rather than `Notification.CATEGORY_MESSAGE` to stay consistent. One catch is that referencing `VERSION_CODES.S` needs the compile SDK to be at least 31. The code already passes `FLAG_MUTABLE`, which was added in that same API, so the build must already compile against 31 or newer.

I'm tempted to go further. The flag expression is duplicated in two `getActivity` calls, and the cancel path uses an if/else that repeats the whole `getBroadcast` call. Pulling all three into one helper that returns the flags would be tidier. I'm leaving that out so the change stays a pure substitution that is easy to review and carries no behavioural risk. The ternary and the if/else keep their current shapes. I'm also not reconsidering whether these intents should be immutable rather than mutable. That is a separate decision with its own consequences for how the activity and the receiver read their extras.

I need to cover every occurrence in this file. That means the three SDK checks (the message intent, `createAcceptPendingEvent`'s intent, and the cancel broadcast) and the two `setCategory` calls. Other classes in the project might use the same literals, for example the actions receiver or the main activity. That still needs a grep, but it isn't required for this change to be coherent.

Since the constants resolve to identical values, a test should confirm that nothing changed rather than prove something new. On an API 31+ device or Robolectric config, the built PendingIntents should still carry `FLAG_MUTABLE` along with `FLAG_UPDATE_CURRENT`. On API 30 they should carry only `FLAG_UPDATE_CURRENT`. Both the message and video notifications should report category "msg". It is also worth a quick check that the request codes `REQUEST_CODE_MESSAGE` and `REQUEST_CODE_VIDEO` are untouched, so tapping, accepting and declining still route as before.